AudioCacheService spells the default intent category out as a raw string literal everywhere it builds an IntentFilter for the downloader, saver and loader receivers, and everywhere it sends a cache broadcast: status change, errors, saved, loaded, cancelled, downloaded, deleted, downloading, already-in-cache. The app startup code does the same with the launcher category check. A typo in any copy would silently break broadcast matching, and the literals hide the intent. The framework's named category constants should be used in all these places, with exactly the same runtime behaviour as today.

Right now AudioCacheService writes "android.intent.category.DEFAULT" inline in many places. It passes it to addCategory on the three IntentFilters in the registration code: the FileDownloaderReceiver filter, the AudioCacheSaverReceiver filter and the AudioCacheLoaderReceiver filter. It also adds it to every outgoing Intent. That covers broadcastStatusChange, broadcastError, broadcastErrorMessage, broadcastFileError, broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastDownloaded, broadcastDeleted, broadcastDownloading, and the already-in-cache branch that marks the entry CacheState.READY. Each copy is typed out by hand.

Nothing is broken today, but the pattern is fragile. A category mismatch between a sender and a filter does not throw anything. The broadcast simply never reaches the receiver, and that is hard to track down. Android already defines Intent.CATEGORY_DEFAULT with exactly this value. Using it lets the compiler catch misspellings and makes the purpose obvious at a glance. The same reasoning applies to the launcher check in AppStartup, which should use Intent.CATEGORY_LAUNCHER instead of its literal.

I am deliberately limiting this to the category strings. The action and extra names in this class, such as the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCache broadcast actions and the extra keys, are also repeated literals. Pulling those into shared constants is tempting. However, they are app-specific, and the receivers in other classes probably match on the same strings, so moving them touches more files and carries more risk. The framework constants are the low-risk, well-defined piece, so I will do only those now. I also considered a small helper that builds an Intent with the default category already added. That would change the structure of a dozen methods for little gain, so I am keeping each method's shape intact.

Behaviour has to be byte-for-byte identical. Intent.CATEGORY_DEFAULT resolves to the same string, so filter matching and every sendBroadcast call behave as before. Intent is already used throughout this class via new Intent() and sendBroadcast, so the import should already be there. IntentFilter is a separate class and gives no access to these constants, so the filter calls should reference Intent.CATEGORY_DEFAULT too. In AppStartup the code already calls activity.getIntent() and stores the result in an Intent, so the type is in scope there as well. The null checks on the activity and on the intent stay untouched. One caveat: other receivers or manifest entries may still use the literal form. Those keep working because the value is the same, but they are worth a look later for consistency.

Nothing else needs to change for correctness. I will not alter the seemingly redundant null checks after constructing the receivers, since they are unrelated to this cleanup. I will grep the class afterwards to confirm that no copy of the default-category literal remains.

A test should pin down the contract rather than the spelling. Each broadcast method should produce an Intent whose categories include Intent.CATEGORY_DEFAULT and whose action and extras are unchanged. Each registered filter should match an intent carrying that category together with one of its actions. For startup, an activity launched with the launcher category should set hasLauncherCategory to true, and one launched without it should leave the flag false.